Two Robolectric test classes each have their own code for drawing a 640x480 white picture with black text lines. One converts it to an NV21 preview frame, the other uses it as a captured photo. Keeping two copies in step is error-prone. There should be one way to build these test pictures, so the camera tests render text the same way.

Today `frame(x, y, lines...)` in VedioCameraActivityTest draws the text onto an ARGB_8888 bitmap. It sets the text size to 36 and places line i at y + 45*(i+1). It then copies the pixels, takes the green channel as luma and fills the chroma half with 128. Camera2ActivityTest has a private `picture(String...)` that paints the same way but hardcodes x=150 and a baseline of 180 + 45*i, and returns the bitmap for `ShadowPreview.picture`. I will split `frame` in two. The drawing part becomes a package-private static `picture(x, y, lines...)` that returns the Bitmap. `frame` keeps only the NV21 conversion on top of it. Camera2ActivityTest then calls `VedioCameraActivityTest.picture` and loses its own copy.

This puts the shared helper inside one test class rather than a new utility class. That is the smallest move, but it only works if both tests live in the same package, which I still need to check. Calling it with (150, 140) puts the first baseline at 185 instead of 180, a few pixels lower. The container number test should still recognise "CSQU 305438 3" / "22G1". The blank case becomes `picture(0, 0)` with no lines, which is just white. Canvas, Color and Paint imports leave Camera2ActivityTest. Bitmap stays because it is still referenced there.